The type that ProgressChartItem, SelectedPointItem, SummaryCardItem and the formatting call sites use for the chart and form unit is named DisplayUnit2. The name is unclear and hard to tell apart from DisplayUnit. Give it a name that says what it does, and update every use of it.

ProgressChartItem keeps a `unit` field of type app.navigation.DisplayUnit2 and takes it through its constructor. SelectedPointItem and SummaryCardItem do the same. Elsewhere, the same type's constants MASS_KG, SHORT_LENGTH_CM and DISTANCE_M are passed into UnitFormatter.format and formatValue. So this value decides how a number is formatted with a profile and a locale. DisplayUnit2 says none of that, and it sits right next to an existing DisplayUnit. I'm renaming the type to NumberFormatter and leaving the field name `unit` as it is.

This is not a type rename only: UnitConversionTask also moves from FormValidation and convertProfile to UnitAwareNumericInputState and withProfile. It does not change behaviour: the constructor parameter order and the field assignments stay the same. Every import, cast and local declaration has to change at the same time, and the casts matter most, such as the one on `extraValue` in EncoderListContent. Any use I miss will probably fail to compile, and that makes a compile of the whole project the main check. Beyond that, a simple test that builds ProgressChartItem with NumberFormatter.DISTANCE_M and reads `unit` back is enough.